The first int parameter of `receive` in the ProtocolHandler implementations has a different name in each parser: mtuTag, uuid, connectionState, i, why. That makes it unclear what the value means and hard to compare parsers. It should have one consistent name everywhere it is passed along.

In HnyxParser the first argument of `receive` is called mtuTag and is passed on unchanged to `parseDetail`. Nothing in this file reads it for any other purpose. The other ProtocolHandler implementations name the same parameter mtuTag, uuid, connectionState, i or why. BatteryDataParser forwards it as the event id in `EventMessage`, which suggests it is really a message code. I will rename it to `code` in `receive` and `parseDetail` here. I will do the same in ZlParser, WldlProtocol, TbProtocol, MyBatteryProtocol, and in BatteryDataParser's `receive` and `dispatchData`, so every parser uses the interface's meaning.

This is a rename only. The header check on "01037E", the `frameLength` of 262, the exact-length check in `parseDetail` and the buffering all stay as they are. Behaviour does not change, so existing tests should pass as before. I will still check that no caller refers to these parameter names and that the interface declaration matches.